The address-editing screen has several reliability problems. If the order-placement response never sets a status, the success check can crash the screen. Picking a search suggestion starts SearchResults from the application context instead of the activity, and it leaves the search dialog open while the activity finishes. Each search keystroke also builds a brand-new Volley request queue. All of these should behave cleanly, without crashes or leaked resources.

In the order callback, `stat` is a field that the response handler fills in. The code calls `stat.matches("Success")` with no null check, so if the status never gets assigned, the callback throws. A simple null guard in front of the call is enough. A null status then falls into the non-success path, and the exact-match behaviour of `matches` stays as it is. In the suggestion click handler, `getApplicationContext().startActivity(intent)` starts an activity from a non-activity context. That probably fails without FLAG_ACTIVITY_NEW_TASK on many Android versions, so I call the activity's own `startActivity` instead. Right after that, `finish()` runs while `searchDialog` is still showing, which probably leaks the window. I dismiss the dialog before finishing.

The search text watcher calls `Volley.newRequestQueue(EditAddress.this)` on every change. Each call spins up a new cache and its own network threads. I keep a single lazily created `searchQueue` field and reuse it, leaving the local `requestQueue` name in place so the request code below doesn't need to change. A shared singleton across the whole app would be cleaner, but that touches other files. A per-activity queue fixes the churn here. A test should check three things: placing an order whose status stays null shows no crash, selecting a suggestion opens SearchResults with the dialog dismissed, and repeated typing reuses one queue instance.